In the reward box list, a reward added earlier today shows a date like "Last Monday at 09:15 AM". That reads as if it were a week ago, which is confusing. Rewards added on the current calendar day should read "Today at" followed by the time. Older rewards within the week should keep the "Last <weekday>" wording.

Right now, when differenceInDays is under 7, the adapter formats every date with the pattern "'Last' EEEE 'at' hh:mm a". differenceInDays truncates the millisecond difference to whole days, so anything from the current day gets 0 and is still labelled "Last <today's weekday>". What I need is a same-calendar-day check, not another day-count threshold. A check like differenceInDays == 0 would be wrong. Something added late yesterday can be under 24 hours old and would wrongly read "Today".

The simplest way is to reuse sdf1, which already formats both currentDate and dateAdded in this method. I compare the first 10 characters of the formatted current date with the start of the formatted added date. If they match, I pick "'Today at' hh:mm a"; otherwise I keep the existing pattern. This only works if sdf1's pattern begins with a 10-character date portion, such as year, month and day. I still need to confirm that. If it doesn't hold, substring(0, 10) could compare the wrong fields or fail on a shorter string.

The existing comment about literal English words should mention "Today" as well. Tests should cover three cases:
- a reward from earlier today shows "Today at …"
- one from yesterday evening, less than 24 hours ago, shows "Last <weekday> at …"
- one close to midnight is classified by calendar day